Payment result codes, messages and platform labels in the WeChat H5 pay screen are hard-coded literals such as 2000, 2002, "支付成功", "支付失败" and "weixin(H5)". The same values are repeated across other pay and register screens, so they can drift apart. They should come from one shared definition so every flow reports the same codes and messages.

When `WX_H5_PayActivity` handles the order-status response, it checks `pay_status`. If the value is not 1, it sets `statusCode` to 2002 with "支付失败". Otherwise it reports the payment to `ThirdOperation.onPaySuc` with the platform string "weixin(H5)", then sets 2000 with "支付成功". The alipay `PayActivity` repeats these numbers and strings, and so does its `notifyPayFailed`. The register dialogs do the same with 104 and "welrilio". A typo in any one copy would silently send a different code to the game or the stats layer.

I'll replace the literals here with the shared `Constant` success and failure codes and messages. The platform label becomes `ThirdOperation.TYPE_PAY_WEIXIN_H5`, which sits beside `onPaySuc`, its consumer. The values must stay exactly as they are now, because callers and the analytics back end probably match on them. Nothing in this path changes behaviour: the branch on `pay_status` and the `onPaySuc` call stay as they are. A test should drive both branches and assert that the codes, messages and platform string equal the old literals.